The shop list cannot be shown inline inside another screen: the container and layout it should be placed in are discarded, so the embedded case cannot work. Districts now arrive as generic filter choices, and the list task must accept them.

The ShopListLoadTask constructor receives a container and layoutParams but stores null for both. The result handling probably uses them when the mode asks for the view to be embedded rather than opened as a screen, as ActionExecuteTask does for a negative mode. In that case it would fail or add a view with no layout. The fix is to store the passed values, and I should check the post-execute path to confirm it relies on them.

Districts are now FilterOption objects, the same choice type that shop categories use. Casting the first element to District would therefore throw, so I cast to FilterOption and read its id. The loader is now AppUtils.fetchShopList. I need to confirm it takes the same arguments: context, id, an empty keyword, page and 10. An empty district list still passes 0, which means every district. A test should pin down three things: the first district's id is used, an empty list sends 0, and embedded mode adds the view to the given container with the given layout params.